The morgue screen and its sibling location screens refer to libGDX types through short, unclear names, such as a screen interface called `m`, textures called `n`, and stages written as `com.badlogic.gdx.f.a.h`. Reading or changing these screens means working out what each name stands for: camera, viewport, stage, sound, texture, group, listener, actor or batch. I want these files to use the framework's real, readable type names so the screens can be understood and maintained. The game's behaviour, layout, timings and asset paths must stay exactly as they are.

Right now MorgueScreen declares itself as implementing `m`. Its fields are typed with inline fully qualified names like `com.badlogic.gdx.graphics.k` for the camera, `com.badlogic.gdx.utils.c.c` for the viewport, `com.badlogic.gdx.f.a.h` for the stage and `com.badlogic.gdx.b.b` for the rust sound. Its many textures are `n`, the atlas is `l`, the three view groups are `com.badlogic.gdx.f.a.e`, and the touch handlers are anonymous `com.badlogic.gdx.f.a.g` subclasses taking a `com.badlogic.gdx.f.a.f` event. The two inner drawing actors extend `com.badlogic.gdx.f.a.b_2` and receive a `com.badlogic.gdx.graphics.g2d.b` batch. It all works, but none of it reads as what it is.

What these types are can be inferred from how they are used. The camera feeds an 854 by 480 viewport, the stage takes that viewport, textures are loaded from paths like `levels/lvl4/morg.jpg`, the atlas from `fonPack/fon.pack`, and listeners override a touch-down style method. So I can map them to Screen, OrthographicCamera, StretchViewport (typed as Viewport), Stage, Sound, Texture, TextureAtlas, Group, InputListener, InputEvent, Actor and Batch. The move-to actions become `Actions` and the easing constant sits on `Interpolation`. I'll import these at the top of the file and not keep fully qualified names inline, because inline qualification is most of what makes the current code hard to scan.

I'm renaming types only. Member names such as `stage2.c()`, `exitButton.d(...)`, `Actions.a(...)`, `Interpolation.Q`, `Gdx.audio.a(...)` and the overridden `a(...)` methods stay as they are. Renaming those means checking each call against the library's signatures, and it is a larger, riskier step better done separately. The constructor order, the asset paths, the coordinates, the rotation angles, the 9.9f durations and the state logic for pages 0 to 8 and photos 10 to 18 are untouched. That keeps the edit mechanical and easy to review.

The main risk is resolution. Every new name has to resolve to the same class the short name resolved to, and it has to expose the short members the code still calls. I need to confirm that against the libGDX artifact on the classpath before trusting it. One point needs care: the `viewport` field becomes the abstract `Viewport` while the constructed object is `StretchViewport`. That matches the old split between `c.c` for the field and `c.b` for the instance. Another is the audio split: `b.b` maps to Sound here, and in sibling screens `b.a` fields are Music. If I get these backwards, the code may fail to compile or load the wrong way.

The same treatment has to reach the other screens that share this pattern: OperacScreen, WarehouseScreen and KanalScreen in the finale package. Probably more files use it too. Some of them import the short names directly, like `k`, `h` or `e`, rather than qualifying them inline. Those imports have to be replaced, not just added to, or unused or clashing names will remain. KanalScreen also uses a timer type that maps to `Timer`. Doing them together keeps the package consistent and avoids a half-renamed state.

For verification, the project must compile cleanly with no leftover references to the short type names in the touched files. The morgue screen should behave as before. The exit button should still dispose the screen before the next one is built. Paging should keep state within 0 to 8. The object button should open page photos as 10 plus the page number, with page 1 going to 10. The report and formula groups should still start at x 854 and 900 and slide into view as before. A quick run through each touched location, checking that textures, the rust sound and the button animations all appear, is the practical check that the mapping is right.